The main screen still starts its lifecycle-scope work through its own single-purpose task class, while the other one-off coroutine blocks are moving into one shared task type chosen by kind. The main screen should follow suit, with unchanged behaviour, so that there is one implementation to maintain.

Today, in the loop in MainActivity, the scope is stored into the reference with compareAndSet(null, scope). When that succeeds, ComposeUtils3.launchAsyncStateWithDefaults runs on the main dispatcher with a new LifecycleScopeRegistration(scope, null) as its block, and then the loop breaks out. The other call sites are being moved the same way. ImageCompressor.compressEach now hands withContext a TaskContinuation of kind 22, and LaunchBlock uses kind 29, each in place of its own dedicated class. This site is the one left on a dedicated class, LifecycleScopeRegistration.

I will build TaskContinuation(scope, null, 27) in its place and drop the old import. I am taking an existing kind slot rather than keeping the separate class, because the codebase has settled on one dispatcher-by-kind type. First I must check that kind 27 does exactly what LifecycleScopeRegistration's body did, using the scope argument in the same way. I must also check that the constructor takes an (Object, continuation, int) form. Other uses of LifecycleScopeRegistration probably need a look before that class can go. A test should pin down that the launch still happens only on the branch where compareAndSet succeeds, and that it runs the same registration against that scope as before.